After login, the follow-up person-info request judges success and error by the earlier login response instead of its own. A failed person-info call can therefore be treated as a success, or report the wrong message. It should be judged by its own code and message.

In the getPersonInfo callback, onSuccess passes loginBean's code and message to RouterUtil.isCheckNetWorkSuccess. The else branch also posts loginBean.getMessage() to errorLiveData. loginBean is the captured result of the login call, which probably already passed its own check, so this gate nearly always passes. A person-info response carrying an error code then falls through to the inner null/data check and ends in the generic "登录未知错误" toast instead of the server's message. The fix is to check personInfoBean's own code and message, and post its message on failure.

Because personInfoBean can be null, I guard the check: a null bean short-circuits into the success branch. The inner check that already exists then sends it to the unknown-error toast, and getCode is never called on null. That also keeps the else branch's personInfoBean.getMessage() from being called on null. A test should cover three cases: a non-success code posts that response's message to errorLiveData, a success with data saves the personal info, and a null body reaches the toast without crashing.